The certificate reader still uses the old command-building, response-wrapping and status-word types, while the rest of the card layer, such as `readAssistanceInfo` and the binary file accessor, is moving to one shared set. `readJpkiApp` should return the same result type as the other applet-select methods. Its status checks should read the response through the same accessor the other readers now use. Callers can then handle every select result the same way. Behaviour must not change: I/O failures stay wrapped rather than thrown, and status and empty-payload handling stays as it is.

Today `readJpkiApp` builds the select command with `lengthPolicy.buildCommand` and a `PinCommandBuilder`, passing the JPKI applet AID. It transceives the command over `transport.channel`, wraps the response in a `DelegatingWrapper` and returns an `ApSupplier`. A `TransceiveIOException` is caught and wrapped in the same `ApSupplier` type. `readCertificate` first reads 6 bytes of the signature certificate. If `StatusWord.SW_90_00` does not match `readResult.response.trailer`, it returns early with that result. Otherwise it works out the full length from the TLV header and reads again. A 90 00 reply with an empty payload goes to the two-argument `ChipSignatureWrapper` constructor.

The problem is consistency. The neighbouring readers are switching to the unified builder, parser, holder and status-match types, and `ByteArrayPayload` is probably going to expose its response as `context` rather than `response`. If this class keeps the old names, it ends up as the odd one out, or stops compiling against the shared types. I could add adapters that convert between the old and new types. A straight move to the same calls `CardCommands` uses is simpler and keeps every reader identical.

The edge cases I must keep are the early return on a non-9000 first read and the wrapping of the exception instead of rethrowing it. I must also keep the 9000-with-empty-payload branch exactly as it is. Callers of `readJpkiApp` probably need their types updated, and I should check them. Tests should pin down four things. A successful select yields a holder around the parsed response. An I/O failure is wrapped, not thrown. A failing first status returns the first read's result. An empty 9000 second read takes the two-argument constructor.